After picking an exam image on the submit screen, the upload can run past the fragment's view, touch views that no longer exist, or crash. When it finishes, the submit button does not reflect the new picture state. The upload should be tied to the screen's lifetime, and the button should update when it completes.

Right now uploadImage launches on feedbackViewModel.viewModelScope with Dispatchers.Main. That scope outlives the fragment's view. If the user leaves before the upload returns, the continuation still calls requireView(), findViewById and viewLifecycleOwner on a destroyed view. I'll launch on viewLifecycleOwner.lifecycleScope instead, so the work is cancelled with the view. Since feedbackViewModel is probably a lazy delegate, the first access inside withContext(Dispatchers.IO) could construct it off the main thread. Its constructor sets LiveData values, so it has to be created on main. I'll read it into a local before switching to IO and call uploadPicSync on that local.

After the slot's URL and the checkPic flag are written and the views updated, nothing refreshes the submit button. I'll call updateSubmitButton at the end of the coroutine. That covers the null-result case too, where checkPic stays false. A test should check that leaving mid-upload touches no views, and that the button's state matches the checkPic flags after success and after failure.